In the buy screen's observer and its settings callbacks, the variable and factory names say nothing: a bare `m`, a shadowing `it`, and handlers named after `createObserver3`. Give them names that say what they hold, so the code reads clearly, with no change in behaviour.

The observer in `BuyFragmentObserver.onChanged` switches on `kind`. In branch 0 it casts to `UserInfoModel?` and names the result `m`. In the other branch it casts to `ResultState<SysSettingModel>` and names the result `it`. That local shadows the conventional lambda name, which is confusing inside a non-lambda override. The fragment's factories `createObserver3Success` and `createObserver3Error` carry a numbering that means nothing to a reader. The `SettingModelSuccess` and `SettingModelError` invokables also name their parameters `it`. I'm renaming these to `userInfo`, `state`, `settingSuccessHandler`, `settingErrorHandler`, `settings` and `error`.

This is purely a rename. The null checks, the `planType`/`vipAdapter` handling, the `parseState` call and the message text stay as they are. The fragment methods are public, so I still need to search the project for any other callers of the old factory names before changing them. An existing observer test, if there is one, should keep passing unchanged. That is the check that behaviour is identical.